The custom grid and list widgets used inside adapter rows are named MyGridView and MyListView. The names say nothing about what these widgets are for. They should be renamed to say that they don't scroll on their own, and every adapter that uses them should follow. The point is that readers see at a glance why a plain GridView or ListView isn't used.

ProductListAdapter casts the view with id product_id_grid to MyGridView and stores it in the holder's gridView field. Each row builds one grid adapter, keeps it in the holder and reuses it when the row is recycled. Several other adapters do the same kind of cast: the hot-topic, my-topic, topic-talk and product-all adapters. ProductAllAdapter also uses MyListView. The widget is probably a grid that measures all its children so it can sit inside a scrolling list. The current name hides that, so I am renaming the widgets to NoScrollGridView and NoScrollListView. The rename changes only the type names, so the behaviour should stay identical.

I could subclass the old widget or add an alias, but that keeps two names for one class. A clean rename is simpler. Every reference has to change together: imports, casts and holder field types such as ProductListViewHolder.gridView. The layout XML that names the widget by fully qualified class also has to change, or inflation fails at runtime, and I still need to check those files. There is little to test beyond a build and inflating each affected row layout without a ClassCastException.